When a connection fails in the select-standard screen, the error callback can hang its thread or fail silently instead of showing "connect failed, please retry". The user should reliably see the retry dialog, and the callback thread should return normally instead of blocking.

Right now `onError` in `SelectStandardActivity` dismisses `dialogManager`, then calls `Looper.prepare()` on whatever thread invoked it, shows the dialog, and calls `Looper.loop()`. That loop blocks the callback thread until the looper is quit, so the `looper.quit()` after it only runs once that happens. If the thread already has a looper, `prepare` throws, the catch only prints the stack trace, and no dialog appears. Either way the user gets a stuck thread or no feedback.

Other activities now rely on `showSimpleDialog` putting its dialog on the main thread. So the fix here is to drop the prepare/loop/quit calls and the now-unused `Looper` import, and let the callback show the dialog and return. I'd still check that `showSimpleDialog` really hops to the main thread. A test should fire `onError` from a plain worker thread, check that the retry dialog appears, and check that the call returns.